Tapping the full-screen control on a fetched post does not open the viewer correctly. The click handler calls fragment methods and reads post fields under names that no longer match the current fragment and post model. Tapping should open FullScreenActivity with the post's url, author, hashtag and id.

FullScreenClickListener builds its intent from fragment.j() and passes HomeFragment.postData.postId as the "pid" extra. The surrounding code now uses the standard fragment API, and other call sites already do the same: getActivity() and startActivity() appear in RepostClickListener, and LoginDialogTask reads host.homeFragment.getActivity(). The post model appears to identify a post by `id`, since the row tap handler passes item.id as "pid". So the listener probably either fails to compile or points at stale members. The fix is to call getActivity() for the intent's context and read postData.id.

I am keeping the extra keys "url", "author_name", "hastag" and "pid" exactly as they are, even the misspelled "hastag". The comment says FullScreenActivity reads them by name, and renaming one would silently drop that extra. The model class and FullScreenActivity still need a look to confirm that `id` is the field it expects.

A test should check that clicking starts FullScreenActivity and that "pid" equals postData.id.